The web tab's bridge calls have no test for pages outside the server-provided white list. Such a page should see the user as logged out and get an empty access token from `isLogin` and `getCurrentAccessToken`, even when the user is logged in. A test should pin this down.

The existing tests in WebTabTest drive WebActivity and MainActivity through AppFlow and call page bridge methods with AppFlow.callFromPage, checking replies built by reply(). None of them load a URL that is absent from the white list. I want a test that logs in and opens WebActivity with a jumpUrl on an unrelated host, "https://other.example/page.html". It then waits until WebWhiteListData rows exist, so the result does not depend on the list still being empty. After that, isLogin should answer "0" and getCurrentAccessToken should answer an empty string.

Waiting on DataSupport.findAll is the key detail. Without it, a refusal could just mean the list has not loaded yet, and the test would pass for the wrong reason. The test only adds coverage and changes no production code. I still need to check that the bridge really filters on the white list this way. If it does not, this test will catch that.